In the tiktok-style video player, posting a comment can bump the comment count on the wrong page. When I scroll to a neighbouring video and back, then open comments and post one, the new count lands on whichever page the list bound last, not the one I commented from. The count should update on the page where the comment was posted, so the number I see matches that video.

In HomeBannerTikTokAdapter, the adapter keeps one tvComment field, and every bind sets it to that holder's tvCommentNum. setCommentNum writes to that field. The RecyclerView binds neighbouring pages ahead of time as it scrolls, so after scrolling away and back, tvComment often points at an off-screen page. The comment icon's click handler only posts a VideoTiktoEvent, so the updated number goes to a stale view. My fix is to set tvComment to the tapped holder's tvCommentNum inside the ivComment click handler, before the event is posted. The sheet always opens from that tap, so the tapped page is the right target. Looking up the view by adapter position when the count arrives would also work, but it needs the position passed through the event and back, which is more plumbing than one assignment. The bind-time assignment stays, because setCommentNum still must not run before any bind.

I'll update the comments on the field and on setCommentNum to say it writes to the page whose comment icon was tapped last. The test should scroll to a neighbour and back with smoothScrollToPosition, then check the title of the page on screen. It then opens comments, waits for the list, posts a comment, and waits for commentNum on video 204 to reach 1. Last, it asserts that this page's tv_comment_num reads "1".